The social screens log their analytics through a helper referred to as `Analytics2`. Every other name in the social package is plain, and it is unclear what the "2" means. That confuses anyone adding a new event and invites a second helper to creep in.

All call sites should use a single helper named `Analytics`. This includes the profile screen, leaderboard, post creation, collection, previews, shop downloads and image storage. Every event must keep exactly the same name, and the same category and label where present, so existing analytics reports stay continuous.

Today the profile fragment imports `com.fennolor.art.studio.social.analytics.Analytics2` and calls `Analytics2.logEvent(activity, ...)` at many points. These include creating a post, tapping the avatar, opening the follower and following lists, logging out, opening and finishing a profile edit, following and unfollowing another user, the old list-loading path, and opening a post in detail. Other screens use the same helper. Some use a three-argument form, such as the leaderboard's `"LeaderBoard", "Tab: " + i` and the shop's `"ShopDownload", "Frame: " + ...`. Post creation also calls `Analytics2.update(activity, false, false, true)` when the content is exactly `#troll` or `#meme`.

Nothing is broken in behaviour. The problem is the name. The helper should simply be `Analytics`, and every reference has to move with it. Otherwise the build breaks, or two names for one job linger.

I am doing a direct rename at each call site rather than keeping `Analytics2` as a thin delegate to `Analytics`. A forwarding shim would compile everywhere with less churn, but it would keep the confusing name alive and let new code keep reaching for it. Since the references are plain static calls with no other logic around them, replacing the import and the class qualifier is mechanical. No surrounding code needs to change.

The main risk is silently changing what gets reported. Every event string has to stay byte-for-byte identical: `"Profile-CreatePost"`, `"Profile-DoneEdit"`, `"Collection-Delete"`, `"PostSocial"` with its label, `"CannotDeleteImage"`, and the rest. Otherwise the dashboards split. The renamed helper also has to offer all the overloads now in use. These are the two-argument and three-argument `logEvent`, and the four-argument `update` with the same meaning for its boolean flags. I still need to confirm that in the helper itself.

Call placement stays as it is. In the profile fragment the follow and unfollow events are logged right after the service call is started, not in its callback. The follower and following events only fire when the list is non-empty. In post creation, logging happens as soon as the upload starts. I am not touching any of that.

Beyond the profile fragment, the rename reaches image storage, the collection, leaderboard and leaderboard-tab fragments, post creation, the thumbnail and fullscreen previews, and probably more files. I will search the whole project for `Analytics2`, including any keep rules or configuration that mention the class by name, so no stale reference survives. After that, a clean build is the first check. A useful test would stub the analytics backend, trigger a few representative actions, and assert that the exact event names and labels arrive unchanged. Good candidates are the profile follow toggle, a leaderboard tab switch and a shop download. A second assertion should check that `update` still receives the same flag values for a `#meme` post.